Serialization is spelled several ways across the codebase. MessageCodec calls load() and reads the raw payload field on BaseDevice, while the menu classes use encode()/decode(). We want one consistent serialize/deserialize vocabulary so the codec and menus use the same calls. That makes the code easier to follow and harder to misuse.

Right now MessageCodec.decode strips the 4-byte type key, asks CommandFactory.create for a message and, if one exists, calls message.load on a copy of the remaining bytes. MessageCodec.encode reads message.payload directly, prefixes the key via ByteCodec.intToBytes and copies the payload after it. Reading the field means encode depends on payload being populated. If a message builds its bytes lazily, the field could be stale or null. Meanwhile the menu side uses encode()/decode(). I'm standardizing on toBytes() and parse() for the whole hierarchy. The codec will call message.parse(...) and message.toBytes(), and ReversedList.copy will use source.toBytes() and new MenuList().parse(...).

Because parse probably returns the base type, copy needs a cast to MenuBase. That assumption is worth checking. Every BaseDevice subclass and any other callers of load, encode or decode also need updating. A test should round-trip a message through MessageCodec.encode then decode and check that the type key and payload bytes survive intact. A second test should check that ReversedList.copy yields an independent but equal menu.